WebViewActivity produces compiler and lint warnings. There are redundant casts on findViewById results, and a height value is computed from the display size but never used. The class should compile without these warnings, so that real problems are easier to spot, and its behaviour must not change.

In onCreate the activity casts the result of findViewById to Button when it gets the Back button. The credentials dialog does the same, casting layout.findViewById to EditText for etUsername and etPassword. The project probably compiles against an API where findViewById is generic and infers the target type, which makes these casts redundant and is why lint flags them. The code also reads size.y into a local height that nothing uses. Only width is needed, to place the back button at width-160.

I will drop the three casts and delete the unused height local. I am not switching to view binding or restructuring how the button is positioned, because that would go beyond cleanup. Behaviour stays the same: the assigned types are unchanged and the x offset is unchanged. There is nothing new to test beyond confirming that the code still compiles and the dialog fields still bind.